Reporting and data calls go through `EngineRegistry` accessors whose names do not match what they do. Position-click reporting, exposure reporting, search-term reporting and pair reporting all hang off `getAdApi()`, even though none of them is about ads. Mall and book loading goes through `getBookApi()`. User lookups are split between `getConfigApi()` and `getUserApi()`. The wanted outcome is that every call site in the book mall fragment and the other affected screens reaches the registry's renamed, purpose-named engines. This keeps callers readable and keeps them compiling against the registry as it now stands.

In the book mall pager fragment, clicking a position header calls `EngineRegistry.getInstance().getAdApi().reportStatus(mallGroup.getPositionId())` before opening the position fragment. The show-more handlers for styles 51, 1 and 8 make the same call. The viewport check reports a group only the first time it is on screen, guarded by `isAlreadyShow`: it sets `setAlreadyShow(true)` and then calls `getAdApi().reportSingle(group.getTitle())`. The mall load chain starts from `getBookApi().getMall(getPageType(), page, force, true)`. Nothing in these calls is wrong at runtime. The problem is the name: reporting lives under an "ad" accessor.

The registry exposes engines named by role: a report engine, a book engine, and user engines. The same renaming reaches VipFragment, SearchActivity, MallGroupAdapter2, ReadEndRecommendPopup and SplashActivity. SplashActivity's `getConfigApi().getCurrentUser()` becomes `getUserEngine()`, and its `getUserApi().getUserInfo(...)` becomes `getUserConfigEngine()`. I want each call site to ask the registry for the engine that matches its purpose.

I could keep `getAdApi()` and `getBookApi()` as deprecated aliases that forward to the new engines. That would keep the mismatched names alive, so I would rather switch every caller and leave a single way in. In this fragment the changes are plain accessor swaps. `reportStatus`, `reportSingle` and `getMall` keep the same arguments. The surrounding code stays as it is: the `MobclickAgent` event for style 8, the bundle contents, the navigator actions, the `setAlreadyShow(true)` guard, and the `subscribeOn(Schedulers.io())` threading. Because the bodies do not move, the order of report-then-navigate is preserved. Whether the new engines carry exactly the old method signatures still needs a look in the registry before I rely on it.

Other modules may also call the old accessors. A project-wide search for `getAdApi`, `getBookApi`, `getConfigApi` and `getUserApi` should come back empty once this is done, and a full build will catch anything missed. A test should pin down three things. Clicking a position, or any of the show-more styles 51, 1 and 8, calls `reportStatus` on the report engine with the group's position id. A group scrolled into view is reported through `reportSingle` only once. Page loads still request the mall through the book engine with the page type, page number and force flag.